User-related calls are served by the wrong API facade. Following, unfollowing, loading a simple user profile, user settings, relation counts, relatives, follow eligibility, user lists and user search by name are all reached through ApiHolder.getShareApi(). Community actions such as forum post likes and ban reasons are reached through ApiHolder.getDownloadApi(). Because the grouping does not match the domain, anyone working on user features has to look in the sharing API to find them. Every call site on the user home page, and elsewhere, should reach these operations through the user-focused API. Behaviour, arguments and callbacks must stay exactly as they are.

Right now the home page activity sends all its user operations through ApiHolder.getShareApi(). That covers unfollowUser and followUser, both with a first argument of 1, plus getSimpleUser, getUserSettings, getRelationCount, getRelatives and checkCanFollow. Each call passes userId and an anonymous ApiCallback2. Some of those callbacks override isCanceled so the API layer can drop results once the activity is finishing. Nothing is wrong with the behaviour itself. The problem is that the operations sit under a sharing facade even though they are about users and their relationships.

I want the call sites to ask ApiHolder.getUserApi() for these methods. The signatures stay the same, so each change is a one-line receiver swap. One alternative is to wrap the share API in a user-named helper in each class. That would only hide the mismatch, because the share API would still own these methods. I would rather the facade match the domain. I am not restructuring the callbacks either. The isCanceled overrides and the odd `this != null` check in loadUserInfo's failure handler stay as they are, so this remains a pure rerouting.

The same methods are called from other screens: UserListFragment (getUserList, getRelatives, follow and unfollow), ResourceDetailFragment, UserMixtureSearchActivity and UserSearchActivity (getUserByName, getRelatives, follow and unfollow). All of them need the same swap, or the build will break once the methods leave the share API. In the same pass, VFansTopicDetailActivity's getForbidReasons and likePost move from getDownloadApi() to getCommunityApi(). ApiHolder has to expose getUserApi and getCommunityApi, probably backed by new interfaces that carry these methods. I still need to check whether any other caller uses these methods through the old facades, and grep for leftovers.

A test should pin down that each UserApi method sends the same request as before. That means the same relation-type argument, so getUserList still receives listType + 1 and follow still sends 1. The same user id and paging parameters must reach the request as well. Cancellation through isCanceled must still suppress callbacks, and the follow button on the home page must still toggle according to attend.